Connection setup handlers in the FTP layer, such as FtpCommandProcessor, still implement the old NetEventHandler contract and read the connection off a PayloadEvent via getPayload(). The event types have moved to a source-based handler and event, with the connection exposed as the event's source. These classes need to follow that contract so they keep compiling and keep binding their handlers on every new connection.

Right now FtpCommandProcessor implements NetEventHandler and its handle method takes a PayloadEvent, takes the ConnectionContext from getPayload(), and then calls installHandlers and bindEvents on it. The same pattern shows up in FileListingHandler, DataConnectionHandler, FtpCommandHandler and UserAuthenticator, and those are moving to SourceEventHandler and SourceEvent with getSource() in the same sweep. If this class stays on the old types it breaks once the old ones go away. It also stops matching whatever dispatches the connection event.

The fix is to rename the types in the two imports, the implements clause and the handle parameter, and to call getSource() instead of getPayload(). I could add an adapter or keep both interfaces. But the other handlers switch outright, so an adapter would only make this class the odd one out. The parameter name payloadEvent can stay, because only its type matters. The body still calls installHandlers and bindEvents on the connection in that order. I'm assuming getSource() returns a ConnectionContext directly, with no cast, as the other handlers use it. A test should fire the connection event at this processor and check that its command codecs and event bindings are installed on that context.